Aspect ratios are passed around as bare integers: 1 for tall, 2 for square, 3 for wide. These literals are repeated in the data-array lookup and in other screens. Readers have to rely on comments to decode them, and the copies can drift apart. I want every use of the aspect ratio to refer to one named, shared definition, with no change in behaviour.

Right now `getData(context, data_name, aspect_ratio_id)` appends "_tall" when the id is 1 and "_wide" when it is 3. Any other id leaves the name alone. The two-argument overload passes 2 so that it gets the base name. The meaning of those numbers lives only in comments. The activity that sets the crop ratio and the collage layout code compare against the same literals, so one wrong edit in any of them breaks the agreement silently. I'll use the shared tall, square and wide ids in `ABMConstants`, since that class already resolves ids through `getAspectRatioFromId`, rather than keeping local constants in this controller. I'll reword the comments so they no longer cite raw numbers.

Behaviour must stay identical, so the constants have to keep the values 1, 2 and 3. Callers that pass the literals still need a look. A test should pin down that the tall id gives "name_tall", the wide id gives "name_wide", and both the square id and the two-argument overload give the unchanged name.